The app's adapters and screens still call the library's old singular-named utility classes for formatting and package lookups. The library now uses plural names such as FormatUtils and PackageUtils, so MyInstalledAdapter needs to use those names to compile against it. The installed-app list should keep showing the same package name, gameId and APK size.

MyInstalledAdapter binds each installed package to a row. It shows the package name, a gameId from PackageUtil.getGameId(activity, packageName), and the length of the file at applicationInfo.publicSourceDir formatted by FormatUtil.formatFileSize. Those singular class names are what has to change: the same rename runs through the other adapters, GameDetailActivity and DownloadButton. Other library classes move with it too, for example DensityUtil to ScreenUtils and ToastUtil to ToastUtils. So this file has to follow as well.

I only switch the two imports and the two call sites to PackageUtils and FormatUtils, with the same method names and arguments. I am not adding local wrappers or aliases, since the library rename is the intended direction. I assume getGameId and formatFileSize keep their signatures and output, but I still need to confirm that in the library. The zero-length case for a missing or unreadable APK stays as it is, because apk.length() is untouched. Compiling the module is the main check. A test that binds one PackageInfo and asserts the three text fields would pin the display down.